The splash screen runs its version check on every onResume unless AppSession reports isLoadingMore. Each reply schedules a delayed step 2500 ms later: opening the next screen, or showing the update popup. Coming back to the splash during that wait queues a second step, so the next screen can open twice or update popups stack on each other. Leaving the splash during the wait still opens a screen afterwards. Only one pending step should ever run, none should run once the splash is gone, and an account reply with a 200 code but no body should not be treated as a loaded user.

Today onResume calls checkVersion whenever AppSession.isLoadingMore() is false. The version callback posts an anonymous Runnable to the main handler with a 2500 ms delay. If the version matches, that runnable picks the route when it fires, based on whatever user AppSession holds then. Otherwise it calls showUpdateDialog. Nothing keeps a reference to the runnable. A pause and resume inside the window therefore leaves two runnables queued, and onDestroy, which only calls super, leaves the queued one to fire after the activity is finished.

I want to keep the pending step in a field on the activity. Before posting a new step, each reply removes the old one from the main handler and replaces it, so the newest reply's step wins. onDestroy removes it too. I considered skipping checkVersion when a step is already pending, but that would act on a stale reply. Replacing the step is simpler and matches how the run method already decides at fire time. removeCallbacks with a null field is harmless on the first reply, so no guard is needed. The field is only touched on the main thread, probably, since the reply is delivered there and so is onDestroy. That is worth a look, but the handler is the main handler either way.

showUpdateDialog assigns mPopWindow fresh each time. If an earlier popup is somehow still up, for example because a step fired before a later check replaced it, the new one would stack on top. Dismissing any existing mPopWindow first keeps a single popup on screen.

Separately, the account task treats any 200 as success and immediately reads nxUserDto.getUnReadCount(), so a 200 reply without a body would throw a null-pointer exception. I'll require a non-null body as well. The same check belongs in the login screen's account fetch and in the recommend and retrieve-password paths, which currently accept a bodiless 200. Login's token path should also fail on a bodiless 200 instead of returning "0" with an unchanged token.

Tests should run the splash until its delayed step is scheduled well in the future. One test destroys the activity, settles, and asserts no activity was started. Another pauses and resumes during the delay, settles, and asserts the login screen was started and that nothing further was started after that single start.